The start-failure tests only check that a second, different service root is refused at startup. Nothing checks that the billing service routing, once configured, refuses being switched to another value. That refusal should be covered too, so a later change cannot quietly allow rerouting.

Right now the test method thePostProcessorOnlyReplacesThePlainServiceRoot registers an AggregatedServiceRootImpl bean under "serviceRoot". It then expects AggregatedServiceRootSettingBeanDefinitionPostProcessor to throw a ComponentException whose message contains "but found" followed by that class name. That covers one startup refusal. The other guard I care about is that BillingServiceRoutingConfiguration rejects a second routing value. Nothing in this test exercises it, so a regression there would go unnoticed.

I could add a separate test method. But both checks assert the same idea: the configuration refuses a conflicting second setting. So I fold the routing check into this method and rename it springRefusesAnotherServiceRootOrAnotherBillingServiceRouting to describe both. The test sets "cms" first and then expects IllegalArgumentException for "BILLSRV". The two values deliberately differ, so the assertion does not depend on whether repeating the same value is tolerated. I still need to check how setBillingServiceRouting handles that case. No production code has to change, assuming the setter already throws as expected.